The fragment subcomponent factories are tied to the project's own FragmentInjector.SubcomponentFactory contract and to AppComponent. We want FlyerDetailsFragment's factory, and its siblings, to plug into Dagger's standard Android injection factory contract and to hang off the triangle app component instead. Then fragment injection goes through the stock mechanism.

FlyerDetailsSubcomponentFactory implements FragmentInjector.SubcomponentFactory and holds an AppComponent. Its create(Object) casts the argument to FlyerDetailsFragment, which rejects wrong types with a ClassCastException but lets null through. It then returns a new FlyerDetailsFragmentInjector built from the stored component. The declared return type is FragmentInjector. To move onto dagger.android, the class has to implement AndroidInjector.Factory, and create has to declare AndroidInjector as its return type. The component type also changes to TriangleAppComponent, in the field, the constructor parameter and the local copy.

I keep the cast and the per-call construction as they are. The only goal is swapping contracts, so I leave the null-passes behaviour alone. FlyerDetailsFragmentInjector probably needs to implement AndroidInjector and accept TriangleAppComponent, and I still need to check that. The sibling factories follow the same pattern and change together. A test should check three things: create returns a fresh injector on each call, a non-FlyerDetailsFragment argument throws, and the factory resolves through the Android injector map.